Deep-link taps on achievement items in the room games list go through a project-local ArouterNavigator wrapper instead of ARouter itself. This listener, like the other call sites, should route through the ARouter library directly, so navigation depends on one entry point rather than scattered wrapper copies.

Today, when an achievement item carries a non-null deepLink, RoomGamesItemClickListener fetches ArouterNavigator.getInstance() and calls getClass() on it, which by the nearby comment only forces a null check. It then calls the static ArouterNavigator.build(uri).navigation(). The wrapper lives in a package named router, and its copies elsewhere sit under other package names. I want this listener on com.alibaba.android.arouter.launcher.ARouter, matching the other call sites being moved. ARouter's build is an instance method, so I call ARouter.getInstance().build(uri).navigation(). I keep the separate instance variable and the getClass() null check so the null-deepLink branch and the early returns behave as they do now.

Not every file drops the wrapper. IMDataManager and the super-admin benefit handler still call ArouterNavigator.register and buildUri, so those keep both imports for now. A test should pin down that a non-null deepLink is parsed and navigated through ARouter, and that a null one returns without navigating.